Our bottom sheets extend a mix of custom base classes: BaseBottomSheetProjelandDialog, BaseBottomSheet, HemlakBottomSheet, BaseBottomSheetDialogFragment, HemlakBottomSheetDialogFragment and BaseBottomSheetFragment. This scatters shared behaviour and makes the sheets hard to reason about. Each sheet, including the Projeland sort sheet, should extend the standard Material bottom sheet fragment directly, so they all behave the same.

ProjelandSortBottomSheetFragment currently extends BaseBottomSheetProjelandDialog, a project-specific wrapper. The other sheets use several different wrappers, for example BaseBottomSheet, HemlakBottomSheet, BaseBottomSheetDialogFragment and BaseBottomSheetFragment. Because the base varies, something like a shared style or dismiss behaviour probably differs from sheet to sheet for no clear reason. I want every sheet to extend Material's BottomSheetDialogFragment directly. I am not adding yet another shared base, because another layer is exactly what caused the sprawl. I make the same change across the whole set, so the sort sheet just needs the import and the new supertype.

The risk is whatever BaseBottomSheetProjelandDialog did for this sheet, such as a theme, a rounded background, or expanding the sheet inside onCreateDialog. The class imports Dialog, so it probably overrides onCreateDialog already. I need to check that any behaviour it still needs is moved into the class and that no override refers to a member of the removed parent. @AndroidEntryPoint stays in place, and Hilt injection should still work on the Material fragment. A quick check should open the sort sheet, confirm it looks and expands as before, and confirm that choosing a sort still reaches ProjelandListingView.